Across the stock-list and login code, view visibility is set with bare integers such as 0, 8 and 4. Some places carry comments that explain what each number means. Readers have to remember which number means shown, hidden or gone. The calls should say this directly, so the visibility logic is readable and reviewable.

In SearchResultAdapter's bind logic, the add layout is hidden with setVisibility(8) when the row's exist flag starts with "true" or "kuaijie". Otherwise it is shown with setVisibility(0). The numbers are Android's View.GONE and View.VISIBLE. The same pattern appears in other classes: the drag adapter, where 4 stands for INVISIBLE, the delete and drag-icon tasks, the login listeners and updaters, and the XinKaiHuiGou listener. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" exist only because of this.

I'll replace each literal with the matching View constant. I'll add the android.view.View import in files that lack it, and drop the comments that only decoded the numbers. Behaviour must not change, because the constants have exactly these values. The one real risk is mapping a number to the wrong constant, so I'll pay the most attention to 4 versus 8. The other unshown files using setVisibility with literals still need a look.